The comment list screen still imports RequestManager from the old common data package and hands its list to the adapter through a comment-specific setter. The rest of the app is moving to one request manager and one shared data-setting call on adapters. This screen should follow the same convention.

Right now DetailCommentListActivity imports RequestManager from com.quameto.common.data. In initViews it builds a CommentAdapter and passes detailCommentinfos through setComments. That list is shared: handleData appends each page to it and then calls notifyDataSetChanged. Elsewhere the codebase is converging. The question list activity is dropping QuestionRequestManager for com.quameto.net.RequestManager, and the question and circle adapters are switching from setQuestions, setArticles and addItems to a single setData. This screen needs the matching import and call so it keeps compiling once the old names are gone.

It matters that setData keeps the same list reference rather than copying it. If it copied, the pages appended in handleData would stop showing, so I still need to check what CommentAdapter's setData does with the list. A test should load two pages and confirm the adapter holds the combined comments and that praise callbacks still go through.